The click-listener interface nested in TabIndicator is named OnItemClickListener2, and BannerPagerAdapter nests one with the same odd name. The trailing "2" says nothing to callers and reads like a leftover. Each should simply be called OnItemClickListener, so the public API reads naturally.

TabIndicator declares a nested interface, OnItemClickListener2, with one method taking the item view, position, highlighted flag and FilterItem. It stores one in itemClickListener and accepts it through setOnItemClickListener. The suffix is unclear and adds nothing. Since each interface is nested, TabIndicator.OnItemClickListener and BannerPagerAdapter.OnItemClickListener don't collide. So renaming is enough, and I don't need to merge them into one shared type, which wouldn't work anyway because their method signatures differ.

The rename touches the interface declaration, the field type and the setter's parameter in TabIndicator. In BannerPagerAdapter it also touches getItemClickListener's return type. The method signatures stay as they are. Any caller that implements or names OnItemClickListener2, including lambdas passed with an explicit type or anonymous classes, will stop compiling. I still need to search the project for those references. The check here is a clean compile plus a quick look that tab and banner clicks still dispatch.